The love-house invite-list test only checks half of the flow. For a user with no cp, it confirms that the love house lists the user's friends who follow back, with an invite action, and that a fan is left out. It never checks what happens when the user actually invites someone from that list. We want the test to go on through the invite. Alice taps invite on her friend, confirms, and is told the invitation went. Then Bob, signed in, finds Alice's cp invitation waiting for him. That way the invite path is covered end to end, not just the listing.

Right now the test opens alice's love house and waits for the screen text to contain "house-bob" and the `couple_invite` label. It then asserts "house-fan" is absent and stops there. Nothing taps the invite button. Nothing checks the confirmation dialog, the success feedback, or whether the server side (user/inviteIntimacyV2) records anything. I want to extend the same test, not write a new one, because the setup with alice, bob, the fan and the follow relations already exists and the invite is just the next user step.

The flow I expect runs like this. Tapping the invite text opens a `CpCommonDialog` asking alice to confirm. Clicking its confirm button sends the invite and shows a `CommonDialog` telling her the invite went. These are fragments, probably nested, so I look them up with `findDeep` on the activity's `supportFragmentManager`. I wait until each dialog is actually showing rather than grabbing it right away, since the invite call is async. To press confirm I bind `DialogCpCommonBinding` to the dialog's view and click `tvConfirm`. That is more direct than tapping by text, because the confirm label may also appear elsewhere on screen. `tapText` is fine for the invite itself, since the list only offers bob.

The real proof is on the receiving side, not the UI. I sign in as "house-bob" and ask `CoupleModule.getIntimacyInfo` for bob with `CoupleType.Couple` and `IntimacyStatus.UnConfirm`. Then I assert that the couples returned are exactly alice. I use an exact list equality, not a contains check, so a duplicate invite or a stray entry for the fan would fail the test. Casting to `Result2.Success` means an error result fails loudly instead of passing quietly.

No production code should need to change for this. It is test coverage over behavior that probably already exists, though if the confirm or success dialog isn't wired as I expect, the waits will time out and show it. The class doc comment needs to be extended to describe the invite step too. New imports cover the fragment activity, the dialogs, the binding, the couple module types, `findDeep` and `assertEquals`.